Settings and related screens observe their view model data with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead view. Updates should follow the view's lifetime instead.

In SettingFragment, startObserve subscribes to cancellationInfo and faceBackData with the fragment as the LifecycleOwner. A fragment outlives its view. So when the view is destroyed and rebuilt while the fragment stays in the back stack, startObserve probably runs again and registers a second observer. The old one stays attached until the fragment itself is destroyed. The result can be duplicate handling of one emission, such as navigating twice, or callbacks reaching into a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. That is the standard fix, and it is simpler than manually removing observers.

The same pattern exists in ChangePhoneOne/Two, Mine, Home and the cancellation fragments, so I'll switch those too for consistency. viewLifecycleOwner throws if it is accessed before the view exists. I still need to check that BaseFragment calls startObserve only after onCreateView. A test should recreate the view and confirm that a single emission triggers the handler exactly once.